After editing business info and reloading the merchant details, the merchant's registered name is not kept in the stored preferences. Screens that read it afterwards can show an empty or outdated value. The refreshed registered name should be saved alongside the other merchant fields.

In EditBusinessInfoActivity, the merchant-detail response handler copies the Merchant fields from getMerchantDetailModel into securePreferences. These include MerchantImage, MerchantCatID, MerchantName, MerBranchID and the social URLs. RegisteredName is not among them, even though it is on the same response object. So whatever registered name was stored before stays there after a refresh. I'll put RegisteredName into securePreferences right after MERCHANTNAME, using the SecurePrefConstant.RegisteredName key. That keeps the same one-field-per-put pattern as the rest of the block, rather than adding separate handling somewhere else.

I still need to confirm that the RegisteredName constant exists and that the readers use that exact key. This is part of a wider pass: BankInfoActivity now refetches details every time it opens and also stores branch and account type. If the response has a null RegisteredName, the put will store null like the other fields do, and readers should handle that. A test should reload merchant details with a changed registered name and check that the preference holds the new value.